The continuation parameter of NotificationDaoImpl.insert is named p1, and its doc comment says "through the continuation p1". The name tells a reader nothing. The DAO layer should use readable names so it is easier to follow and maintain. This is a rename only, with no change in behaviour.

Right now NotificationDaoImpl.insert takes a Notification and a Continuation named p1. It forwards p1 to CoroutinesRoom.execute together with a Callable that wraps the write in a transaction. The doc comment repeats the name p1. The name is unclear and does not match the readable names the other DAO classes are moving to. ServiceDaoImpl, for example, now calls its continuation parameters "continuation". I'll rename p1 to continuation here as well so the whole layer reads the same way.

The rename covers the parameter, the doc comment and the single place it is passed to CoroutinesRoom.execute. The parameter is only a local name, so callers and the NotificationDao interface need no change. The body of insert and its transaction handling stay as they are, and the comment's promise that an existing notificationId is replaced rather than duplicated still holds. A compile, plus an existing insert test if there is one, should show that behaviour is unchanged.